Many `getSharedPreferences` calls across the codebase pass a bare literal `0` as the mode. They do this in the login preference helpers and in the ad source, country, server host, launch config and account/app-scoped preference code. The number tells a reader nothing about intent. I want every call to state its mode by name, so the code reads clearly and lint or review can spot anything other than private mode. Behaviour should not change.

In LoginThirdPrefs, clearLoginInfo, getThirdUserInfo and setLoginType all open "login_sharepref" with mode `0`. LoginManager writes the same file the same way. The same bare `0` shows up for "pref_ad_src_info", "userinfo", "m_svc_hosts", "LaunchConfig", "kk_global_pref", the PREF_USER_STATUS file, the per-channel "g_" files and "pref_LogoutClearSharedPreference". `0` is the value of `Context.MODE_PRIVATE`, so swapping in the named constant is a pure readability change. The same file still opens in the same mode, and keys, defaults and apply() calls stay as they are.

I'll do the direct substitution rather than adding a shared helper that wraps getSharedPreferences. A helper would put a new indirection around call sites that already differ in file name and in how they use the editor, and it still wouldn't name the mode at the platform API. LoginThirdPrefs already uses `Context` in its signatures, so it probably needs no import. The adsource classes only have `AppContextHolder.getContext()` and need an `android.content.Context` import. Other files may need the same import, so I'll check each one so it still compiles. There's no runtime behaviour to pin down. Compiling is the real check, along with a search that no `getSharedPreferences(..., 0)` call is left.